XtreamClient still reaches for shared library helpers through opaque short aliases. For the empty request-tag map it uses P3.s_2.m, it pulls in an unused empty byte array, and it names the IO dispatcher for prefetch as i4.E_2.b. That makes the request-building and prefetch code hard to read and review. It should say plainly what it uses, with behaviour left exactly as it is.

When the caller's tag map is empty, the request builder in XtreamClient falls back to P3.s_2.m as the shared empty map. Otherwise it wraps a LinkedHashMap copy in Collections.unmodifiableMap. Just before that it reads r4.b_2.a into a local emptyBytes that nothing uses. prefetch hands an AccountLoginChecker to i4.w_2.w with i4.E_2.b as the context. From how it is used there and in the sibling classes, that context is probably the IO dispatcher. I plan to use MapsKt.emptyMap() and Dispatchers.getIO() directly and drop the dead byte-array local. That matches how SubtitleDownloader, FetchRecentCounts, PlaylistParser and PlaylistLineParser are being updated, so all of them read the same way.

I am deliberately leaving i4.w_2.w, the q4 request types and the headers builder alone. Renaming those touches far more code, and this pass only swaps aliases whose meaning is clear. The non-empty branch and its checkNotNullExpressionValue message stay as they are. A test should pin down three things. An empty tag map yields an empty, unmodifiable tags map on the request. A non-empty map is copied and cannot be modified. prefetch still returns COROUTINE_SUSPENDED when the checker suspends. I should also check that no other code relied on reading r4.b_2.a for its side effects.